The VIP confirm popup, like the other popups in this module, drives its popup object through single-letter calls such as c(), p(), h(), d(), s() and w(). Nobody reading the code can tell which one shows, dismisses or configures the popup. The popup code should state its intent in readable terms, and its behaviour must not change.

Right now VipConfirmPopup dismisses through mNormalPopup.c() from both the confirm button and tvCancel. It sets the popup up with p(frameLayout), h { dismissCallback() }, d(false), s(3) and w(view). The calls work, but nothing in them says what they do. The same opaque sequence repeats in VipTipsPopup, AddArticlePopup, GiveUpPopup, DeleteTipsWithDetailPopup, InputPopup and SharePopup. Those are moving to descriptive names too: dismiss, addView, onDismiss, closeBtn, animStyle and show. This file should follow them rather than stay the one outlier.

The change should only rename the calls. The arguments keep their values and the order stays the same: content, dismiss listener, closeBtn false, anim style 3, then show anchored on view. The confirm button still calls choiceData?.onRestuse("") before dismissing, and cancel only dismisses. I still need to check that the popup type really exposes these names with matching meaning. A test should pin down that confirm reports "" once and closes the popup, that cancel closes it without reporting, and that dismissCallback runs on close.